The zoom-mode drawing path in SW_VideoPlayer wraps each destination-rectangle value in an int cast. That cast is either redundant or drops fractional view offsets, and it clutters the code. Like the other redundant casts and conversions being tidied across the app, these should go, while the zoomed frame still covers the view area exactly.

When surfaceView.isOpenZoom() is true, the player fills rectDst from the view's position and size. Left and top come from getX() and getY(), and right and bottom are getWidth() and getHeight() plus those offsets. Every value is forced through (int) first. rectDst probably has float fields, likely a RectF, since the values can be assigned directly once the casts are gone. If so, the cast truncates a fractional translation and widens it straight back, so a view sitting at a non-integer offset is drawn slightly shifted or short by a pixel. If getX() already returns an integer, the cast just does nothing.

I am dropping the casts rather than rounding, because the destination rectangle should track the view's real bounds. The width-plus-offset sums promote to float on their own, so nothing else in this branch needs touching. The non-zoom branch, which draws only this player's tile from getShowRect, keeps its current logic. A test should pin down that in zoom mode rectDst equals the view's exact bounds, including when the offset is fractional.